The privacy policy, terms of use and sponsorship policy screens are three copies of the same activity. Each one inflates the same policy layout, sends its own screen analytics event, sets up a toolbar whose up arrow acts like back, and fills in one text. Only the analytics name, the title and the text differ between them. Any fix to toolbar or back behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour defined once, while each screen looks and behaves exactly as it does now.

Today PrivacyPolicyActivity, TermsOfUseActivity and SponsorshipPolicyActivity each extend BaseActivity. Each has the same onCreate, which sets activity_policy, calls sendScreenAnalytics and then bindView. Each has the same onOptionsItemSelected, which sends android.R.id.home to onBackPressed. Each has the same bindView, which sets up policy_toolbar with the white back arrow and sets policy_text. The only things that change are the TrackerScreenNameEnum value, the title string resource and the body string resource.

I'll pull the shared code into an abstract PolicyActivity that extends BaseActivity. It takes those three values through a protected constructor and stores them in final fields. Each subclass then only needs a public no-arg constructor that passes its own constants. Android creates activities through the no-arg constructor, so that constructor has to stay public. I prefer this to abstract getter methods because it is shorter and keeps the values immutable, and to intent extras because nothing that launches these screens has to change. Because the values are set in the constructor, they are ready before onCreate reads them. The class comment about the up arrow moves into the base class. The manifest entries probably need no change, because the class names stay the same, but that still needs a look. A test should check that each screen shows its own title and text, sends its own analytics name, and that the up arrow finishes back to the about screen.